The user detail screen never shows the user's comments. Even when the comment load succeeds, the list stays blank and the "no comments" placeholder is never hidden. Loading a user's page should list the comments they have posted, hide the placeholder when there are any, and replace the list on each load instead of appending to it. The pull-to-load setup on this screen should also use the same readable refresh-layout calls that the other community screens now use.

Today `getUserCommentListBack` clears `comments` and then checks `comments.size() > 0`. The list was just cleared and nothing is added back, so the check always fails and `noCommentView` is never set to GONE from here. The incoming beans are dropped. The XListView is also only set up with `setUseInScrollView(true)` and never gets an adapter, so even a filled list would show nothing. Both have to be fixed together.

In `initView` I'll create a `PostReplyAdapter` over the existing `comments` list and attach it to the XListView. The callback will then clear, add the beans, and call `notifyDataSetChanged`. Sharing the same list object means the callback only has to change the data and notify. A null `beans` should count as an empty result rather than crash, so I guard the `addAll`. Clearing first keeps repeated loads from piling up duplicates. The callback probably arrives after `initView`, which creates `adapter`, but that ordering is worth confirming.

The refresh layout is configured through single-letter calls (`c(false)`, `b(true)`, `a(listener)` with a listener method `a`), whose meaning is unclear. The attention screens are moving to `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `onLoadMore`, so I'll match them here, keeping refresh off and load-more on. A test should check three things: a non-empty result fills the list and hides the placeholder, a null or empty result leaves the list empty, and a second load replaces the first. Whether the placeholder is shown again when a later result is empty still needs a look.